In MDSDeployedAppSelectionPanel, the field holding the app-list selection listener is named with a typo, missing an "e" in "Listener". The spelling is inconsistent with its type and makes the field harder to search for. It should be spelled correctly everywhere it is used.

The panel keeps one DeployAppListSelectionListener in a private field. addSelectionListeners creates it lazily and then attaches it to mDeployAppList. removeSelectionListeners detaches that same instance if it is non-null. The field name drops the "e" in "Listener", so it no longer matches its type name DeployAppListSelectionListener. That makes it awkward to grep for and easy to mistype. The fix is a pure rename to mAppListSelectionListener. I'll keep the lazy-creation, reuse and null-check logic exactly as it is, because the comment explains why: removal has to take out the same object that was added.

The field is private, so outside code cannot reference it directly. I still need to check the rest of this class for any other uses that the rename must cover. Only this file is changing, since the field is private. Behaviour doesn't change. A compile plus the existing listener add and remove path is enough, with no new test needed.